The PRIVATESERVERDATA value built from the "nagra.contentauthorized" template is filled from the player, not from the channel and event this resolver was created for. Its tokens should resolve the same way as every other EPG token here. Also, name getters no longer return a plain String, so the lower-casing calls on channel and menu names need to keep working.

Right now EpgTokenResolver answers keys such as CHANNEL.NAME and CHANNEL.EPGID from its own channel. For PRIVATESERVERDATA it passes this.player to TemplateFormatter.format. So tokens inside the preference template come from whatever the player holds, which can be a different channel or event from the one being resolved. The resolver already implements PlaybackInfoProvider, so I pass the template and this to TemplateResolver.resolve. Every token is then answered by the same key handling. An edge case is a template that names PRIVATESERVERDATA itself: it would call back into the same method, so I need to check whether TemplateResolver guards against that recursion.

getName() now probably returns a CharSequence, so I call toString() before the default-locale toLowerCase(). LoadMenuTask and LoadMenuStateTask need the same fix for their "settings" checks. A test should pin down three things: a CHANNEL.NAME token in the template comes back lower-cased from the resolver's channel, a null channel still yields "", and an empty preference yields an empty result.